The location update service builds its foreground notification and its fused location requests with bare numbers. It passes 1 for priority, foreground service behaviour and visibility, and 100 for the location request priority. The local variables in both request branches also carry odd numeric suffixes such as 1 and 2. Together these make the code hard to read and easy to get wrong when someone edits it. I want the same behaviour expressed with the library's named constants and plain variable names. The notification and location requests must behave exactly as they do now.

Right now the service sets up its foreground notification through a NotificationCompat builder. It calls setPriority(1), setForegroundServiceBehavior(1) and setVisibility(1). A comment explains that priority 1 is high and behaviour 1 means show the notification at once. Further down there are two branches. Each builds a LocationRequest.Builder with 100 as the priority and intervalMillis1 as the interval. It then fills in the minimum update interval (min of 5000 and the interval), the maximum delay (max of 0 and the interval), unbounded duration and update count, a distance threshold, no wait for accuracy, and a maximum age derived from the delay. The first branch passes minDistance straight in. The second passes 0 and calls setSmallestDisplacement(minDistance) on the built request afterwards.

The problem is that the meaning lives only in comments, or nowhere. For NotificationCompat, 1 is PRIORITY_HIGH, FOREGROUND_SERVICE_IMMEDIATE and VISIBILITY_PUBLIC. For the fused API, 100 is Priority.PRIORITY_HIGH_ACCURACY. If a comment drifts or someone copies a number into the wrong setter, the build still passes. The variable names are also confusing. In the second branch maxUpdateAgeMillis2 sits next to maxUpdateDelayMillis1, which suggests a difference that does not exist.

I'll swap each literal for its named constant and import com.google.android.gms.location.Priority for the location side. Because the constant now says what the value is, the comment about priority 100 becomes redundant. I'll trim it to the part that still carries information: duration and update count are unbounded, so updates run until the listener is removed in onDestroy. The notification comment likewise keeps only the explanation of the immediate behaviour. For the locals, I drop the numeric suffixes on minUpdateIntervalMillis, maxUpdateDelayMillis, minUpdateDistanceMeters, waitForAccurateLocation and maxUpdateAgeMillis. Each branch is its own block scope, so reusing the same names in both is legal. I'm leaving intervalMillis1 alone, because the unsuffixed name is presumably the field or parameter it copies, and renaming it would shadow that. I'm also leaving request1 as is. I considered extracting a shared helper for the two near-identical builders, but that is a structural change. This pass should stay a behaviour-neutral rename.

The main edge case is making sure every constant really equals the old literal. That holds for the mappings above. It is worth double-checking that I'm using the high-accuracy priority constant and not a balanced or low-power one. The second branch must keep passing 0 as the distance and still call setSmallestDisplacement(minDistance) afterwards. That ordering is deliberate and stays as is. The max-age expression keeps comparing against -1 exactly as before.

The same cleanup applies elsewhere. The share-location service compares Play Services availability against 0 and sets priority 100 on its request. Those should become ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY. Activities that inflate layouts and look up views by raw resource integers should use R.layout and R.id references. Raw integers break silently whenever resources are regenerated. Any other hard-coded resource or API numbers in the project still need a look.

For tests, a check that the notification built by the service reports high priority, public visibility and immediate foreground behaviour would pin the constants down. A test capturing the LocationRequest passed to requestLocationUpdates would cover the location side. It should assert high-accuracy priority, the minimum interval of min(5000, interval), the max delay and age equal to the interval, and a distance threshold of minDistance in the first branch. In the second branch it should see the displacement applied after build.